The countdown ad dialog clears the ad layout and its child views to transparent with a raw hex literal, which hides what the value means. The ad popup and the toast calls elsewhere have the same kind of magic number. Readers should see the intent at a glance without decoding numbers. Rendering must stay exactly the same.

In AdCountdownDialog, before the ad loads, the code walks each child of the layout and calls setBackgroundColor(0x00000000). It then calls the same on the layout itself. That value is fully transparent ARGB, which is exactly what the framework constant Color.TRANSPARENT holds. So I can swap in the named constant and the result is identical, as long as I add the android.graphics.Color import.

I'm using the platform constant rather than a local one or a resource color. It is already defined, needs no new file, and reads clearly where it's used. The change doesn't affect the child loop, loadAd or addView in any way.

AdPopup2 repeats the pattern and should get the same edit. Related cleanups go in alongside it: Intent.ACTION_VIEW replaces its string form, and Toast.LENGTH_SHORT replaces the bare 0 durations. There's no behaviour to test beyond checking that it compiles and the dialog background still looks transparent.